When a user taps like on a note, the count and icon update at once. If the server refuses the like, they are taken back. If the request fails on the way, for example due to a network or server error, the optimistic count stays. The screen then shows a like that was never recorded. Failed likes should be taken back the same way refused ones are.

In NoteListAdapter, the like callback already handles an answer that comes back as a refusal. It walks dataList for the matching not_id, lowers count_like by one, resets state_like to 0 and calls updateData. Nothing handles the request failing before any answer arrives, so the optimistic bump from the tap stays on screen. I'll override handleFailure on the same callback. I'll move the loop into a small private helper so the refusal branch and the failure branch share one path instead of duplicating the loop. I'm probably safe assuming the callback class exposes handleFailure, but that still needs a look.

In PlanActivityTest, I'll add a case after the refused-like one. It points Constants.SERVER_URL at a path that doesn't exist and taps like on the second row. It checks that the count first shows "1" and then returns to "0", and that the button ends up enabled again. Changing SERVER_URL may leak into later tests, so reset handling is worth checking.